Several service classes use meaningless numbered or generic local variable names, such as delList1, restResponse2, tempList, shopEo1 and respDto1. They make the code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In the price service, the block that clears earlier reject records builds a PriceRejectItemEo filter on relateType and relateId. It selects the matching rows into delList1, then logically deletes each one by id. The "1" suffix says nothing about the contents. These are the existing reject items for that relation, which are about to be replaced by the incoming priceRejectItemList. I want the name oldRejectItems, because it states both what the rows are and why they are being removed.

This is a pure rename of a local variable, so the select, the isNotEmpty guard and the per-id logicDeleteById calls stay as they are. I keep the lambda parameter del because it reads fine in context. The same kind of cleanup applies in the other services with numbered names. No behaviour changes, so the existing tests around reject-item replacement should pass without modification, and compiling is the main check.